In the search history list, tapping a row's delete icon twice quickly, or tapping the row right after deleting it, misbehaves before the list lays itself out again. These taps should simply be ignored, so nothing is wrongly removed, saved or opened.

In the holder's onClick, the delete branch passes getAdapterPosition() straight to removeItem and then writes the history to the "mPref" preferences. Right after a removal, the holder has no valid position until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. The existing comment already notes that remove would reject -1, so a second tap probably throws. The row's other click target, relytBtn, probably also reads the position to open a details screen, so a tap there in the same window could act on a bogus index.

Instead of guarding only the delete case, I'll check for NO_POSITION once at the top of onClick and return early. That covers every branch of the switch, including any added later. The comment moves up to explain the guard. The test should delete once, tap delete again and tap relytBtn, and then assert that no activity was started and that the saved history holds exactly one entry.